When a program guide row is attached to a view whose ViewTreeObserver is no longer alive, the code still tries to register the row's focus change listener on it. That call throws IllegalStateException and is not caught. Rows attached to dead observers should be skipped quietly, with no crash.

In the `0` branch of ViewAttachListener, the handling of `ProgramGuideRowViewHolder` splits on `view.viewTreeObserver.isAlive`. When the observer is dead, it calls `addOnGlobalFocusChangeListener(holder.focusChangeListener)` directly, with no guard. That is the one case where adding is certain to throw IllegalStateException. The comment above it says exceptions from either call are ignored, but the dead-observer path has no try. When the observer is alive, the code removes the listener and then re-adds it, each call inside its own catch.

I plan to drop the dead branch and keep only the alive path. I will not wrap the dead-path add in a try, because an add that always fails does nothing useful. The remove-then-re-add on a live observer stays as it is, so the listener is registered only once, presumably alongside a registration made in the holder's init. I still need to confirm that.

A test should attach a row whose observer is not alive and check that nothing throws. A second test should attach a live row twice and check that `focusChangeListener` is registered exactly once.